When a push notification has already delivered and shown a styled result, the delayed fetch after the wait still runs and fetches the same result again. It should skip itself silently once a push result has arrived, so the user does not get it twice.

Right now `ApiHandler`'s delayed fetch returns early only when `processCancelled` is set. That flag has nothing to do with whether a push result came in. So if the push arrives first, the fetch still runs after the delay and handles a result the user has already seen. `CommonMethods` already has `resultReady`, which is set when a push result is received. That is exactly the condition the fetch should check. I'll switch the guard to `resultReady` and drop `processCancelled`, rather than keep two flags that have to be set together. Its remaining users still need a look.

The comment on `resultReady` should say that the delayed fetches in both `ApiHandler` and `ImageUploader` honour it, and that it is cleared when a new generation starts. `ImageUploader` probably needs the same guard. I need to confirm the flag really is reset at generation start. Otherwise a stale true would silently swallow the next request's fetch. A test should pin down three cases: the fetch skips when a push arrives first, it proceeds when none has, and it proceeds again after a new generation begins.